JobMutex has small code-hygiene problems. It creates runningJobs as a raw IdentityHashMap, which draws unchecked warnings. Some parameter names are also misleading: resubmit names its job "first", and isExecutableOnThisServer calls a mutex id "jobMutex". Clean these up so the class compiles cleanly and reads clearly. Behaviour must not change.

Right now the constructor builds runningJobs with a raw new IdentityHashMap(128). Because the field is typed generically, this compiles only with an unchecked conversion warning. Adding the diamond lets the compiler infer the type arguments from the field and keeps the initial capacity of 128. The static resubmit(AbstractJobProxy first) sends a LightTask to LightTaskManager and anything else to TaskManager. The name "first" comes from a caller and says nothing inside the method, so "job" fits better. isExecutableOnThisServer(long jobMutex) looks the long up in getOrLoadMutexMap() and gets back a JobMutex. Calling the key "jobMutex" blurs it with that object, so "mutexId" is clearer.

These are renames and type inference only. Dispatch, the null-or-maxThreads > 0 check, and the clamping of maxThreads stay the same. The same raw-generics cleanup is happening alongside in JobLoader and JobProgress. No new test is needed beyond the existing ones still passing and the warnings going away.